The game tests share one JVM, and the game's singletons live on from one test to the next. Game data, level and achievement data, achievement state and events, the achievement layer, and the sound manager all keep whatever state an earlier test left behind. A test can then pass or fail depending on which tests ran before it and in what order, and the suites have started working around this. Each test should start from a fresh game, so that it only ever sees state that it created itself.

Today the shared base class builds NDKActivity under Robolectric in its @Before, idles, and then drives the engine the way the render thread does. It never touches the static singletons. STGGameData, STGData, STGAchievement, STGAchievementEvent, STGAchievementLayer and UPSoundManager each keep a static instance that outlives the activity. A new activity per test therefore still reads the previous test's score, story-shown flags, unlocked achievements, pending achievement events and sound pool. That is why the suites are drifting toward defensive setup. One example is setting a score before starting a level and then asserting it went back to 0. Another is a test that depends on a story having "already appeared" for a level, which is only deterministic if no earlier test showed it.

The fix is to clear these statics at the very top of startGame, before the activity is built, so the engine's own getInstance paths recreate everything the usual way. I'll use Robolectric's ReflectionHelpers.setStaticField rather than a hand-rolled Field helper; the data test drops its own field() helper in the same spirit. Adding reset methods to the production classes is the other option, but that widens the game's API only for tests.

Things to watch: the field names differ. Most classes use instance, but STGAchievementLayer uses s_Instance. setStaticField will throw if a name is wrong, which is a useful failure. The order matters too: the reset has to happen before setup(), because the activity's startup probably calls these getInstance methods. I'm not resetting the director or anything else static, so if other singletons carry state they still need a look. While I'm here, enabledLayers switches from a for-each over the scene's layers Vector to an index loop, matching the style the other test files are moving to. It still returns only the enabled layers, in the same order.

The other suites change alongside this. They get explicit imports, and tests that leaned on leftover state or that asserted broad data facts are narrowed to focused checks, such as the story showing once and no story existing past the last level. A good test of the isolation itself is one that changes game data or unlocks an achievement, paired with another that asserts fresh defaults. Both should pass regardless of which runs first.